Each place-suggestion lookup opens a new HTTP client and never shuts it down. Its connection manager and pooled connections stay alive after every query, success or failure, so a user typing a lot leaks resources over time. Each lookup should release its client when it is done.

In the background runnable's run(), a DefaultHttpClient is created inside the try block, used for a single HttpGet to the suggestion endpoint, and then dropped. The code catches exceptions, including JSONException, and prints them, but nothing ever calls shutdown on the client's connection manager. Each keystroke-driven lookup therefore leaves a connection manager holding sockets until garbage collection gets to it, whichever path the request took.

The straightforward fix is to release the client in a finally block, because it has to run on success, on a non-OK status code and after any caught exception. To make that possible, I move the client's construction out of the try so that finally can reach it. Constructing DefaultHttpClient does not do network I/O, so moving it out of the guarded region costs nothing. Reusing one shared client across lookups is an alternative, but that changes threading and lifetime concerns beyond this class. A test would check that getConnectionManager().shutdown() runs in both the success path and the exception path.